The note-detail request model still carries a typed body that the rest of the module no longer needs. The body field and its accessors are being removed from it. The detail branch of the service must keep working after that. It still needs to pull the account and the detail body out of the incoming JSON and hand them to the bank-side detail request as before.

In the fallback branch, the service deserializes the whole payload into NoteDetailRequest. It reads getBody().getAcnt() for the account. It then round-trips the body through JsonUtil toJson/fromJson to get a BankNoteDetailRequestBody. Once NoteDetailRequest loses its body field and accessors, this branch no longer compiles. It would also lose the data even if it did. The surrounding code already works on a parsed JSON object, `parsed`. So I take `parsed.getJSONObject("body")` directly. I read "acnt" as a BankAcnt and convert the body with toJavaObject. That skips the typed round trip, and the NoteDetailRequest import goes away.

I keep the same null check on the body. A request with no body still leaves acnt at whatever it held before and gets no detail body. Still worth checking: whether BankAcnt maps the same fields the old acnt type did, and whether other callers use NoteDetailRequest.getBody(). A test should send a detail payload with a body. It should assert that the bank request's acnt and body fields are filled in. It should also cover the case where the body is missing.